The protected constructor of FragmentCourseBinding puts its whole parameter list on a single very long line. It is hard to read and it breaks the line-length convention that the other binding classes are being brought into line with. The signature should be wrapped to the project's line width, with its behaviour left exactly as it is.

The constructor of FragmentCourseBinding takes the binding component, the root view, the local field count and six view references: allHotSearch, emptyView, ivTabMore, rlSearch, tabLayoutWrap and viewPage. Right now they all sit on one line, far wider than the limit the sibling bindings are being wrapped to. Those siblings include FragmentCoursePageBinding, ActivitySettingsBinding and ActivityArticleDetailBinding. So this is purely a formatting fix to keep the binding classes consistent.

I'll wrap the parameters the way the other classes are wrapped. Each line gets as many parameters as fit, continuation lines use a four-space indent, and the opening brace stays at the end of the last line. I won't change the parameter order, names or types, or the super call or field assignments, because subclasses probably call this constructor by position. A clean compile is the real check. No behavioural test is needed beyond confirming the bindings still build and inflate as before.